In PostCardCallback, the parameter of acceptThrows is named `r`, which tells a reader nothing about what it holds. It should get a descriptive name, and the doc comment should use that name too. Behaviour must not change. Several sibling callbacks and tasks are getting the same naming cleanup.

Right now acceptThrows(r: Any?) switches on type. For 0 and 1 it casts r to PostData, assigns it to card.feedData.post and calls card.onFeedDataUpdated(). Type 1 then also removes the card with Feed.removeCard. Any other type casts r to CommandError, logs "Cheer Failed" with its message and calls card.cheer(false). The single-letter name hides that the one argument carries either a post or an error depending on type. The KDoc repeats "r", so it has to be renamed alongside. I'm choosing `value` rather than something type-specific like `post` or `result`. The argument really is either type, and PollResultConsumer is taking the same name, so the callbacks read alike.

Since this is only a rename, every cast, the order of post assignment before onFeedDataUpdated, and the failure branch stay as they are. Kotlin callers could be passing the argument by name, so named-argument call sites are probably worth a quick search. I don't expect any, because these are interface overrides. Existing tests should pass unchanged. If any are written, they should pin down three things: type 0 refreshes the card in place, type 1 also removes it, and other types call cheer(false).